In the question order list, rows whose state is not 5 sometimes show their state text in the primary color, because a recycled row keeps the color it had for an earlier state-5 order. Only state 5 should be highlighted, and every other row should keep the label's normal color so the list does not mislead.

The adapter's convert block sets the text of tv_state. When questionOrderFlowEnum is 5 it calls setTextColor with color_primary_main. There is no else branch, so once a recycled view has been painted primary it stays that way for every later item bound to it. That is the usual view-reuse bug in a list adapter.

I could reset to a hardcoded color resource in an else branch. But I don't want to guess the label's default, which probably comes from the layout or a style, may be a selector, and may differ per theme. So the first time a view is bound, I capture its original textColors as a ColorStateList and keep it as a view tag keyed on R.id.tv_state. For any state other than 5, I restore from that tag. Because the tag is only stored while it is null, the saved value is the pristine color and never the primary one. A test should bind a state-5 item, then rebind the same holder with another state, and check that the text color returns to the original.